The Weibo auth listener in the share screen implements an interface named only `d`, and its callbacks are bare overloads of `a()`. That makes the cancel and completion paths hard to tell apart and easy to mis-wire. It should use the readable Weibo auth listener interface and clearly named callbacks, with no change in behavior.

Today `WeiboAuthListener` implements `com.weibo.sdk.android.d`. Its no-argument `a()` does nothing on cancel. Its `a(Bundle)` posts a `WeiboTokenRunnable` carrying the bundle and the share message to the activity's handler. The overload on name alone is what makes it unclear which callback is cancel and which is completion. I am implementing the SDK's `com.weibo.sdk.android.WeiboAuthListener` interface instead, with `onCancel()` and `onComplete(Bundle)`. The bodies stay the same: cancel remains empty, and completion still posts the same runnable on the handler thread.

Because the class shares its simple name with the interface, I reference the interface by its fully qualified name rather than importing it. The `d` import goes away. The `h` and `i` callbacks, which I take to be the error paths, are left for now and probably get readable names in a later pass. The SDK-side interface must exist with exactly these method names, and any caller invoking `a(...)` on the listener needs updating. A test should confirm that `onComplete` posts one runnable carrying the bundle and message, and that `onCancel` posts nothing.